In the directory-fallback startup routine of DnsForwarder, the variable that holds the last failure is called `pb`, which says nothing about what it holds. Rename it so readers can tell it is the error passed as the cause when no directory works. Behaviour must not change.

Right now start2 loops over dirs. For each one it creates the directory if it is missing, tries it and, on success, sets workingDir and breaks. Any Exception is caught and stored in `pb`. If workingDir is still null after the loop, it throws an IOException that lists every absolute path and uses that stored exception as the cause. The doc comment already says the last failure becomes the cause. The logic is correct, but `pb` is an unclear name, and I have to read the catch block to learn what it means.

I'm renaming it to startError, a local name that fits the method and describes the value. A plain rename keeps the scope, the overwrite-on-each-failure behaviour and the exception message exactly as they are. Because the variable is local, nothing else in the project refers to it and no other file needs to change. A test could check that when every directory fails, the thrown IOException has the last caught exception as its cause, but that holds both before and after the rename.